The detection-screen dialog listener, and several sibling click and completion listeners, type the fragments' `delegatedProperties` array as `p5.g_2[]`, an unclear alias. Readers cannot tell it holds Kotlin property references. These listeners should refer to the array by its real Kotlin reflection type, consistently across the diffuser and welcome screens, so the code is readable and matches what the fragments expose.

In `DiffuserDetectionDialogListener`, both branches of the switch, action 0 and the default that calls `FragmentHelper.navigateUp`, read `DiffuserDetectionFragment.delegatedProperties` into a local typed `g_2[]`, imported from `p5`. The local is never used afterward. Only its declared type matters, and that type hides what the array really is. Since the fragments hold delegated property references, the natural type is `kotlin.reflect.KProperty`. I'll swap the `p5.g_2` import for `KProperty` and retype both locals. I could delete the dead locals outright, but I'd rather keep the same shape across every listener and only fix the type, so each file stays a narrow, reviewable edit.

This only compiles if `delegatedProperties` in `DiffuserDetectionFragment`, and in the other fragments, is itself declared as `KProperty[]`. That probably changes in the fragment files, and I still need to confirm it. The same retyping applies to the click listeners for diffuser detection, instructions and crosshairs, to `PlayerCompletionListener`, and to `WelcomeClickListener`, which uses the fully qualified `p5.g_2` and needs a new import. Behaviour doesn't change: the toast, the `LightManager` call and navigation stay as they are. So a clean build is the real check. A quick test that tapping each dialog action still navigates or toggles detection as before would pin it down.